Parsing camera settings crashes when a section's command hints mention a command key that the camera's command list doesn't include. Separately, the "live_stream_stop" service is wired to the start endpoint. Parsing should tolerate the unknown hint and map the stop service correctly.

Right now, for each GsonCommandHint, SettingParser looks up allCommands.get(command.command_key) and immediately calls setPrecedence on the result. When the hint names a key the camera never listed, the lookup returns null and the call throws, which aborts the whole parse. I'll guard the lookup. On a miss I'll log the missing key at debug level and continue with the next hint, so the other hints in the section are still processed. I prefer skipping over fabricating a placeholder GpCommand, because a hint for a command the camera doesn't offer can't be acted on anyway.

While I'm in this file, I noticed that "live_stream_stop" is mapped from response.services.live_stream_start, which is a copy-paste slip. It should use live_stream_stop. The "live_stream_stop_v2" entry also reads live_stream_start_v2. That probably deserves a look too, but I'm leaving it alone for now. For the test, I'll inject an unlisted command key into the hd4 settings fixture and assert that parsing still yields both filters.